In the patch info dialog, the Install button stays active after it is clicked. A user can press it again while the update worker is still running and start a second install. Separately, once the patch info has been parsed, the temporary folder is deleted even when it holds the readme. The readme button then has nothing to open. Install should accept only one press at a time and come back if starting the install fails. The readme should stay available.

When ds_jb_install is pressed, the handler sets the install-was-pressed flag and calls m_do_install, which only starts a worker thread. Nothing stops a second press, so a second worker could run alongside the first. I'll disable the button as soon as it is pressed. There are two failure paths that show an error dialog: the catch around thread creation in the action handler, and the catch inside the worker thread. On both I'll re-enable the button so the user can retry. On success it stays disabled, which seems right for a one-shot install. The re-enable in the worker runs off the event thread, as the existing JOptionPane call there already does. I'll keep that consistent for now, but it probably deserves a look.

For the readme problem: after a successful parse, the parsing code calls FileUtils.m_delete_dir on str_tmppath unconditionally. If str_path_readme is set, the readme lives in that folder and the readme button still opens it. So I'll skip the delete when str_path_readme is non-null and update the comment to match. The cost is that the temp folder is left behind in that case. bo_del then stays false, and as the comment says, that is only logged. Tests should check that the button is disabled after a press and re-enabled after a failed start, and that the folder survives when a readme exists.